BannerAdManager sizes its placeholder banner with an unclear helper, e_2.a, so it is hard to tell that the 50 is a dp value turned into pixels. The banner height should clearly read as 50dp converted for the activity, matching the readable display helper other screens move to.

Right now the banner TextView goes into the container with FrameLayout.LayoutParams of MATCH_PARENT width and a height from e_2.a(activity, 50). From the call sites in HomeFrament and Tab3Fragment, where the same helper takes spacing values that HomeFrament comments as dp, e_2.a is probably a dp-to-pixel conversion. Nothing in the name says so. The fragments are being moved to the named APIs: QMUIDisplayHelper.dp2px, setTitle, addItemDecoration and the BaseQuickAdapter listener types. So I'll swap this call for QMUIDisplayHelper.dp2px(activity, 50) and replace the import to match.

I'm keeping this a one-for-one swap rather than moving the height into a dimen resource. That way the behaviour stays identical and the change matches the other files. The gravity, the background colour and removeAllViews stay as they are. The one thing I need to confirm is that dp2px rounds the same way e_2.a did, so the banner's pixel height doesn't shift on fractional densities. A test should attach the banner and check that its height equals 50dp in pixels at the test density, and that its width is match-parent.